In the native ad dispatcher, the method that chooses which ad view to build reads the request's show type into a local variable named `utmClick`. That name has nothing to do with what the value is, and every branch of the long if/else chain compares against it. Anyone tracing which view a request ends up with has to work out for themselves that `utmClick` holds the show type. I want the variable to carry a name that matches its value, so that the dispatch logic reads plainly. Behaviour must stay exactly as it is.

`getMsgViewByOpentype` stores `adRequest.getShowType()` in a local called `utmClick`. It then walks an if/else chain, comparing that string against decoded constants to decide what to do. One branch builds `NativeFallbackView`. Another picks by `adNetworkType` between `NativeVideoView` and `NativeDefaultView`, with a further case for network types above 5 and below 9. Others build a picture-type view, `NativeSplashAdView` or `PageRecord`. The last one launches `AdDetailActivity` through an Intent. The value being tested is the show type, so the name `utmClick` misleads anyone reading the chain. The cause is simply a poor name; the logic itself is fine.

I'm renaming the local to `showType`, matching its getter, and updating each `equals` call that uses it. I considered calling `adRequest.getShowType()` directly in every branch instead. I'll keep the single local, though: it avoids repeated calls and leaves the order of the comparisons exactly as it is. The decoded constants and the byte tables passed to `StringDecoder` and `TextDecoder` stay untouched. I won't try to read them or give them names, because what they compare against doesn't need to change. The rest of the method stays as is, including the `adNetworkType` switch and the `picPadUrl`/`adRequestList` locals. One edge case carries over unchanged: a null show type would still throw on the first `equals`, exactly as before.

The same cleanup is happening in other classes at the same time. Those include `bridge` in `NativeAdView`, `helper` in `WindowInsetsHelper`, and `bannerWidth`/`holders` in `BannerAdAdapter`. Here nothing outside the method needs to change, because the name is local. A test should pin down that each show-type value still maps to the same view class, and that the detail branch still produces an Intent for `AdDetailActivity` carrying the request id.